The JSON reading helpers are used in two styles at once. Some code wraps values in calls like `objet(x)` or `liste(x)`, and other code chains `o.texte("…")`. Long lookups through nested Lidarr and MusicBrainz responses are hard to follow because of this. I'd like every JSON access to read as one left-to-right chain, with no change to what is parsed or dropped.

The secondary album types on a Lidarr album are currently exposed as `types`. The MusicBrainz release model calls the same idea `secondaires`. The Lidarr field should use that name too, so both sources read alike.

Today the Lidarr album parser mixes nested helper calls such as `objet(o["artist"])`, `liste(o["secondaryTypes"])` and `liste(analyser(…))` with chained calls like `o.texte(…)` and `artisteObj.texte(…)`. The nested calls take nullable elements and return null when the shape is wrong. The aim is to call `objet()` and `liste()` on the element itself, with a safe call wherever the value may be absent: `o["artist"]?.objet()`, `o["secondaryTypes"]?.liste().orEmpty()`, `analyser(…)?.liste()`. The same conversion is going through the MusicBrainz wall and the track-matching code, so this file has to follow or it stops compiling.

The logic must stay exactly as it is. A missing or blank `foreignAlbumId` still drops the album. `foreignArtistId` still wins over `mbId`. A missing artist object still gives an empty artist name. A secondary type may still be any JSON primitive, whose content is kept, or an object with a `name`, and any other entry is skipped. Inside the mapNotNull the element is non-null, so `it.objet().texte("name")` holds only if `texte` accepts a nullable receiver. That is the same assumption the existing `artisteObj.texte` calls already make. In `premierObjet`, the plain `?.let { it.objet() }` keeps the logic unchanged. A non-array response, an empty array, or a first element that is not an object must still give null.

I'm also renaming the `AlbumLidarr` constructor argument from `types` to `secondaires`, to match `Parution.secondaires`. Any code that reads or builds `AlbumLidarr.types` probably needs the same rename, so I still have to search the callers.

The tests should feed the same lookup fixtures as before: an album with no artist, a blank `foreignArtistId` with a valid `mbId`, mixed string and object `secondaryTypes`, a non-array body, a null body, and an array starting with a number. They should check that the parsed albums and `secondaires` come out unchanged.